The editor's text watcher and the posting code around it are full of misspelled identifiers: a listener field spelled "Listner", a change flag and its public getter spelled "Chanage", cursor variables spelled "Cusor", a local named "Text" with a capital letter, and a cursor line number stored in a variable called "selection". The neighbouring post, entity and request classes have similar slips. These names make the code hard to search and read, and they invite more copies of the same mistakes. Please correct the spellings and misleading names throughout, without changing any behaviour.

The watcher does three jobs. It passes text changes on to a listener held in mTextChangedListner. It keeps an undo and redo history, where undo and redo save the cursor in currentCusorPos, shift it by the change in text length, and pass it to renderHistory. It also handles auto-indent: addIndent reads getCurrentCursorLine into a variable called selection and later stores that value in mIndentLastLine. None of this logic is wrong. The names are the trouble. "Listner", "Chanage" and "Cusor" are plain misspellings, and "selection" suggests a character offset when the value is really a line number. That last one is the most misleading, because it sits right beside real selection calls such as getSelectionStart. getAllLine also has a local named Text with a capital letter, which looks like a type name.

I am going to rename each of these to the correct spelling: mTextChangedListener, mIsChanged with its getter isChanged, currentCursorPos, a lower-case text, and cursorLine in addIndent. The setOnTextChanged parameter becomes listener. Every change is a rename only. No condition, offset, clamp or listener call changes. The cursor shift in undo and redo, the check in renderHistory that only restores a cursor above 0 and clamps it to the text length, and the split with the -1 limit in getAllLine all stay exactly as they are. I considered renaming the class as well. That would touch every file that builds or refers to the watcher, so I am keeping this pass to members and locals.

Most of these names are private or local, so renaming them does no harm. The exception is isChanage, which is public. Every caller has to move to isChanged, and I still need to search the project for those callers. The field behind it, mIsChanged, is probably assigned somewhere else in this class, and that assignment has to use the new name too, or the build breaks.

The same cleanup goes through the files that work with the watcher. In PostModel the constructor parameter contex becomes context, and the variables loinDated, tempates and imgResouceName are corrected. getLastLoginDateString gets clearer locals: lastLogin, and lastLoginText in place of string. In PostEntity a few public or package-visible names change: the public field mContex becomes mContext, IMG_PATH_SEPALATER becomes IMG_PATH_SEPARATOR, and mImageFileType becomes mImageFilePath. The comment on that list already says it holds file paths, so the new name matches its contents, and getFileData, copyEntity and convImageToPath in ScrapboxPostEntity all have to use it. The image count getter is corrected to getImageCnt, so its callers in PostModel and ScrapboxPostEntity change as well. RequestBase gets imgCnt and key in place of ImgCnt and _key.

There are two edge cases. The first is the "intent_key_image" and "intent_key_image_cnt" extras. They are string values, not identifiers, so they must stay exactly the same on both the sending and the reading side. The second is that PostEntity is Serializable. Renaming its fields could in theory affect any serialized form that was stored earlier. Here the entity is only passed through an Intent, which is probably a short-lived handoff, but I should confirm it is never written anywhere it could outlive an app update.

The main check is that the project compiles cleanly, since any missed caller of isChanage, getImaegCnt, mContex or mImageFileType will fail there. Beyond that, a test should confirm that undo and redo still put the cursor in the same place after the text grows or shrinks. It should also confirm that auto-indent still records the right line in mIndentLastLine, and that a post with two images still arrives at the request with both URIs in order.